The video event view model is hard to read and maintain: its RxJava code uses unclear short names such as b_2, j_2, h1, b0, l, B and v0 instead of the library's own types and operators. The code should read with RxJava's standard names so the skip timer and the video request can be understood and changed safely. Their behaviour must stay exactly as it is.

Today the event subject is declared as b_2<String> built with b_2.h1(). The one-time skip offer, which the comment places 15 seconds after the first start, is a j_2.Q0(15000L, MILLISECONDS) chain followed by b0, l, B and v0. requestVideo calls walkApi.getVideo with B0(io.reactivex.schedulers.a_2.c()), l and v0. From how they are used, and matching the renames being made in the recall, wallet secret and video work list view models, I read these as PublishSubject.create(), Observable, observeOn, compose, doOnNext, subscribe, subscribeOn and Schedulers.io(). So b0(AndroidSchedulers.mainThread()) becomes observeOn, l(untilCleared()) becomes compose, and B(::onSkipTick) becomes doOnNext. Applying the same mapping everywhere keeps the project consistent.

I leave Q0 alone. It is probably the timer factory, but I am not sure enough of its standard name to swap it here, so it still needs a look. The same goes for the leftover V and u0 calls in the sibling files. The order of operators stays the same, so threading and disposal through untilCleared() do not change. A test should pin down three things with a test scheduler. onSkipTick fires once after 15000 ms and only on the first enter. requestVideo subscribes on the io scheduler. Both subscriptions end when the view model is cleared.